The logic for simulating a pull-to-refresh gesture currently lives only inside the book-list fragment tests. Other screen tests need it too; the bookmark list, for example, should be checked to reload after its last page. Any screen test should be able to trigger a pull down or pull up on a list.

Right now BookListFragmentsTest has a private pull helper. It picks the grid or the list view, whichever is shown. It reads the private mListener field of PullToRefreshBase by reflection, casts it to OnRefreshListener2, and calls onPullDownToRefresh or onPullUpToRefresh. The bookmark test wants the same behavior on a PullToRefreshListView, and copying the reflection there would duplicate fragile code. So I'm moving the reflection into AppTest as a protected static pull(view, down) that any subclass can call. It takes a raw PullToRefreshBase, so it needs the rawtypes/unchecked suppression. I'm leaving out the "which view is shown" choice and the waiting, because those depend on the screen. The book-list helper keeps choosing between grvBook and lsvBook and then calls until.

The field name mListener is an internal detail. If the library renames it, getDeclaredField throws, so the helper declares throws Exception. The cast to OnRefreshListener2 assumes the screen set a two-way listener; this probably holds for these fragments but is worth checking. The bookmark test should confirm that after pulling past the last page, adding a bookmark and pulling down reloads the list and shows the new row.